Row measure policies in ScreenContentFunction are built through an opaque helper and held in a variable of an unclear type. Use the standard Compose row measure policy API and the public MeasurePolicy type instead. Other composables in the project are being moved the same way, and the code should be readable and consistent with them.

Inside the shouldExecute branch, ScreenContentFunction builds its row policy by calling lw3.a(EditorCommands.a, verticalAlignment, composer4, 48) and keeps the result in a variable of type mw3. Both names are unclear, although the arguments fit the row policy factory: an arrangement, a vertical alignment, the composer and a changed mask. Sibling files such as RenderLambda, ComposeBlocks and NutritionLogKt get the same replacement, so I am changing this call site to RowKt.rowMeasurePolicy with the same four arguments. I am typing the variable as MeasurePolicy and adding imports for RowKt and MeasurePolicy. No column policy is built near this call, so ColumnKt is not needed here.

I am keeping the arguments exactly as they are, mask 48 included, so recomposition behavior should not change. I do not want to rewrite the block as a higher-level Row call, because the surrounding code reads the composite key hash before l(), Y and e0 run. That ordering is noted in a comment and has to stay intact. I still need to check that later uses of measurePolicy only need the MeasurePolicy interface. A test should show that the row measures and lays out the same as before.